The scan screen's action runnable refers to its drawables and strings by raw numeric resource IDs. This covers the permission prompt icons and texts for storage and camera, and the torch on/off icons. These numbers break silently whenever resources are regenerated and are impossible to read or review. The code should point at its resources by name, the same way the rest of the app is moving to.

Right now ScanActionRunnable passes hard-coded integers like 2131231175, 2131952007 and 2131952006 into ua.h for the storage permission prompt, and does the same for the camera prompt. The torch toggle picks between 2131231171 and 2131231170. Those values happen to match the current generated R class, but any resource addition or reordering shifts them. Then the prompt would show the wrong icon or text, or crash on a missing resource, with no compile error. The fix is to import com.lantaza.yinsumianfeiliulanqi.R and swap each literal for its symbolic name: R.drawable.ic_image with R.string.perm_storage_title and perm_storage_desc, R.drawable.ic_camera with perm_camera_title and perm_camera_desc, and ic_flash_on or ic_flash_off chosen by activity.torchOn.

The names have to match what each number resolves to today, so I'll check them against the generated R before committing. The torch mapping keeps the same order: on maps to the former first operand and off to the second. Nothing else changes. The permission lists, the pickAction/grantedAction/deniedAction wiring, and the null denied action on the storage path all stay as they are. The same conversion is happening in the app-lock, PIN keyboard and media player files, so this file follows that pattern. A test or manual check should confirm that both permission dialogs show the expected icon and text, and that toggling the torch flips the icon correctly.